The general information screen's fragment no longer builds against the current base UI-state fragment, which now carries the binding, state and view model as type parameters and sets up views under a new hook name. It also reads state fields that the screen's UI state does not have, and it casts both the state and the binding by hand. Worse, its text watchers are crossed: typing an email, a phone number or a verification code reaches the wrong view-model handler. The fragment should build, render the real state fields, and send each input to its matching handler.

Right now GeneralInformationFragment extends a non-generic BaseUiStateFragment. onStateChanged receives a plain BaseUiState, casts it to GeneralInformationUiState, and casts binding to GeneralInformationAbstractBinding inside a with block. A comment admits that any other state subtype throws ClassCastException there. The render code reads emailUi.text, emailUi.enabled, emailUi.state, phoneUi.*, saveNicknameEnabled, personalLocked and several *Locked flags. Setup happens in setupUi, and the inflater comes from bindingsProvider.provideBindingHelper().

None of that fits what the rest of the module now expects. The base class takes binding, state and view model type parameters, and the hook is setUpViews; PayoutConfirmationDialog is moving the same way and drops its requireBinding calls. GeneralInformationUiState nests EmailUiState and PhoneUiState, with fields email, emailState, isEmailValid, isEmailPlaceholderEnabled and isEmailEnabled, and phone, phoneState, hasPhone, isPhoneValid and isConfirmed. The enums start at EMPTY instead of NOT_AVAILABLE. The lock flags are split per field: firstNameFilled, lastNameChanged, genderChanged, birthDateFilled, countryFilled, cityFilled and documentNumberFilled. Separately, the watchers are simply wrong. The email field calls onCodeEntered, the phone field calls onEmailInput, and the code field calls onPhoneCodeChanged.

I'll declare the class as BaseUiStateFragment of GeneralInformationAbstractBinding, GeneralInformationUiState and GeneralInformationViewModel. That makes binding and uiState typed, so both casts and the ClassCastException comment go away. I could keep the old signature and just fix the field names, but the base class no longer offers it. Even if it did, typing the override means a wrong state can't reach this method. The when over EmailState and PhoneState stays exhaustive, with EMPTY and NOT_VERIFIED giving the verification label and VERIFIED giving an empty one. A future state value will still fail to compile.

I need to check the mapping field by field. The email verify and change buttons follow isEmailValid. The email field's enabled state follows isEmailPlaceholderEnabled, which is on once there is an email. On the phone side, the field follows hasPhone, the buttons follow isPhoneValid, and ivPhoneVerified follows isConfirmed. For nickname save, the state comments say visibility means "differs from saved" and enabled means "at least four characters". So isVisible takes nicknameChangeEnabled and isEnabled takes nicknameValidated. First name and birth date used to share personalLocked; now each gets its own flag. The render still only ever calls lock(), so a field locked once stays locked. setTextIfChanged stays on every watched field so a render doesn't echo text back into the watcher.

Beyond this file, the bindings provider needs provideGeneralInformationAbstractBindingHelper. GeneralInformationViewModel needs onEmailInput, onPhoneInput and onCodeEntered; both of those still need a look. The view model implementation widens interactor, navigator, messageShower, lastName, gender, nickname, navigateToVerify and showNoMoreAttemptsScreen to internal, probably so tests can reach them. It also switches to the new InformationShowerInfoModel parameter names.

A test should pin down the routing. Text typed into the email field should reach onEmailInput, phone input should reach onPhoneInput, and the code field should reach onCodeEntered. Rendering a VERIFIED email should show the change button and hide verify. EMPTY should show verify with the verification label. Each *Filled or *Changed flag should lock only its own field, and firstNameFilled alone should leave birth date unlocked.